The prayer-times test checks the "next prayer" label with a name table that is indexed differently from the time it pairs with. Only the duplicated entries keep the two aligned, so the check is hard to read and easy to break. The alarm-notification test also waits for a condition that is always true, which may not let queued main-thread work run before it counts notifications. Both checks should be clear and deterministic.

Today the expected label is built from a seven-entry array, with "Dhuhr" twice and "Fajr" at both ends, indexed by period + 1 (or 0 before Fajr). The time comes from row.get(next), a separately computed index. Working through each case, the two indexes agree on the pairs they produce: Dhuhr after period 0 or 1, Fajr after Isha or before Fajr. They agree only because the array is padded to match. I want one index for both. I'll make the table mirror the row's six columns, Fajr, Soloppgang, Dhuhr, Asr, Maghrib, Isha, and look up names[next]. I'll also fold the period < 0 and period == 5 cases into one condition. Sunrise is never the next prayer, since period 0 jumps to 2, so "Soloppgang" only fills its slot. The expected strings stay the same for every period, so the assertion keeps its meaning.

For the notification check, waitFor(() -> true) probably returns without running the tasks that sending the alarm's PendingIntent queues on the main looper. Then getAllNotifications may be read before the receiver has posted anything. Calling shadowOf(Looper.getMainLooper()).idle() runs everything pending, so the assertion that exactly one notification was posted no longer depends on timing. This needs the Looper import. The broadcast test in ScreensTest has the same pattern and gets the same treatment.